The hand-written binding classes, including the search form binding, implement a project-local `binding.RootViewProvider` interface. Code that expects standard AndroidX view bindings therefore cannot take them. They should be usable anywhere a regular `ViewBinding` is expected, the same way generated bindings are.

SearchFormBinding is a hand-written holder for a NestedScrollView root, two MaterialAutoCompleteTextView fields and other form widgets. It declares `implements RootViewProvider` from the local `binding` package, and so do the sibling bindings such as WebBinding, OtpBinding and StatusBinding. Helpers built on the AndroidX contract, like base fragments or adapters typed on `ViewBinding`, probably cannot accept these classes, and we end up with two parallel abstractions for the same thing. I am switching the import to `androidx.viewbinding.ViewBinding` and implementing that interface directly. I am not keeping RootViewProvider and adapting it, because that would only add a wrapper layer.

ViewBinding requires `getRoot()` returning a View. I need to confirm that each class's existing root accessor matches that signature. For this class it should return the scroll view. Each sibling binding gets the same two-line swap, and the viewbinding dependency has to be available in the build. Callers typed on RootViewProvider still need a check, and the interface can probably be deleted once nothing refers to it. A test should assert that the class is assignable to ViewBinding and that `getRoot()` returns the scroll view.